The splash-ad helper `TopOnSplash` does not build against the real AndroidX Lifecycle and utilcode libraries. It calls methods with unclear single-letter names where the public APIs are expected: a screen-size helper, the lifecycle registration call, and the two lifecycle callbacks. As a result, the splash ad is not shown on resume, and its listeners are not detached on destroy. The class should compile and behave through the libraries' standard, documented API.

Right now `TopOnSplash` implements `DefaultLifecycleObserver` but overrides `g` and `f`. The interface declares no such methods, so the `@Override` annotations fail and the real callbacks never run. It registers itself with `activity.getLifecycle().a(this)` instead of `addObserver`. It also reads the screen size through `n1_2.g()` and `n1_2.e()`, which are not part of the utilcode API.

The intent is clear from the bodies and comments. `g` shows the splash when ready, so it is `onResume`. `f` clears the SDK listeners, so it is `onDestroy`. The width/height variable names tell me `g` is `getScreenWidth` and `e` is `getScreenHeight` on `ScreenUtils`. The same mapping (`g` to `onResume`, `f` to `onDestroy`) is being applied in `BillingService`, which confirms the reading.

I could keep thin wrapper methods with the odd names, but that would leave the class still not implementing the interface properly. Renaming to the real API is the only fix that actually restores the callbacks. The other files referring to these names need the same treatment. I still need to check that this file's imports of `DefaultLifecycleObserver` and `LifecycleOwner` resolve to the androidx packages.

Behaviour should otherwise stay the same. The observer is still registered before the `bannerMode > 1` check, so lifecycle calls arrive on the skip path too. `showSplash` returns early while `splashAd` is null. `onResume` fires on every resume, not just once, so `showSplash` must tolerate repeated calls while a load is in flight. A test should pin down three things:
- after `addObserver`, moving the owner to resumed invokes `showSplash`;
- destroying it invokes `clearAdListeners`;
- the local extra carries `key_width` and `key_height` equal to the screen size in pixels.